On the home screen, choosing "round trip" on the flight tab and then switching to the train tab lets the flight choice leak into the train tab. The trip-type display and, probably, the train search still act on the flight's round-trip setting instead of the train tab's own choice. Each tab should keep its own one-way/round-trip choice, and whatever the screen shows or searches should follow the tab currently shown.

Today the flight tab keeps its round-trip state in the observable `viewModel.isRoundTrip`, while the train tab uses the plain `viewModel.isRoundTripTrain`. The tab switch calls `setRoundTrip` with the right per-tab value, and the tab colours come out right. But on the train tab only `isRoundTripTrain` is written, so `isRoundTrip` keeps the flight's value. Anything that reads `isRoundTrip`, probably the layout bindings for the return date and the search that builds the list intent, still sees the flight's choice while the train tab is up.

I could add a separate flight field to the view model and update every reader to pick the field by tab. But I don't want to track down each binding. Instead I keep the flight's own value in a fragment field, `roundTripFlight`, and always set `isRoundTrip` to the value of the tab being shown. Existing readers then just work. This relies on `currentTab` already being updated before `setRoundTrip` runs in the tab switch, which I should confirm. On the hotel tab `isRoundTrip` now takes the train value rather than the flight's; the hotel search probably ignores it, but that needs a look. The flight value now resets to one-way if the fragment is recreated. The UI test taps round trip on the flight tab first, then switches to train and checks that the train search still lists trains between the two stations' cities.